The fake time dialog loads its layout through a separate holder class, LayoutIds, instead of the app's standard generated resource class. This is inconsistent with normal Android resource referencing, and it is fragile when layout resources change. The dialog should reference its layout through the usual resource mechanism.

Today FakeTimeDialog.onCreate calls setContentView with LayoutIds.dialog_timepicker, which is imported from com.samsung.android.bixby.agent.LayoutIds. It then looks up its pickers through ViewIds, for example ViewIds.datePicker and ViewIds.datePicker_hour. The aim is to resolve the layout through the standard generated R class, so I point setContentView at R.layout.dialog_timepicker and swap the LayoutIds import for com.samsung.android.bixby.agent.R. Nothing else in this file changes. The view lookups keep using ViewIds, so I leave them as they are for now. Moving them too would widen the change, and ViewIds may still be needed for now.

Other files that reference LayoutIds probably need the same update. If nothing uses the holder afterwards, it can go. I still need to check that dialog_timepicker exists as a layout resource in this package, so that R.layout.dialog_timepicker resolves. A test should open the dialog and assert that the date picker and hour picker inflate and are not null.